In the door card screen's duplicate check before returning results, the local lists have misleading names. "cards" actually collects each person's first parameter value, and "names" holds the card numbers. This makes the repeated-door-card logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

Today checkAndReturnResult walks through persons and reads each getDoorCardPwdParamBean's param list. It shows the am_alert_doorcard_repeated toast and returns if the value at index 1 is non-empty and already present in the list called names. Otherwise it appends index 0 to "cards" and index 1 to "names". The list called "names" really holds door card numbers, and only index 1 is checked for duplicates. I'm renaming "names" to cardNumbers and "cards" to roomCards. I'm keeping the TextUtils.isEmpty guard, so empty card numbers still never count as repeats. The index-0 list stays even though it is never read.

The online password screen uses the same confusing "names" list and the ID card screen the same "names" and "cards" pattern, so I'm renaming those in the same pass to keep the three screens consistent. This is a pure rename, so no test result should move. A useful test still pins down the current behaviour: two persons with the same non-empty card number show the repeated toast and don't return, and two empty card numbers pass.